In MachinesNextActivity, the field that holds the CodeRangePresenter is named presenter22. The name is unclear and says nothing about what the field is for, which makes the activity harder to read and maintain. The field should carry a plain, descriptive name that matches how presenters are referred to elsewhere. Every place in the activity that uses the presenter should keep working exactly as it does now: loading the record list, the details and the count.

Right now the activity keeps its CodeRangePresenter in a private field called presenter22. createPresenter() assigns it and returns it. The rest of the activity calls through it: loadRecordList() when the view starts and again in loadMore, loadRecordDetails() when the search button is clicked, and loadRecordCount() from submitNext(). The trailing "22" carries no meaning. It is unclear why the field is named that way, and it reads like a leftover.

I'm renaming the field to presenter and updating each reference in the file: the declaration, the assignment and return in createPresenter(), and the four call sites. That is a pure rename, so behaviour should stay the same. The typed field is still needed because createPresenter() returns a BasePresenter, and the activity calls methods on it that belong to CodeRangePresenter. Removing the field and casting each time would be noisier. The main risk is that BaseActivity may already declare a field or accessor named presenter. If it does, my private field would shadow it, and I need to check whether that is fine or confusing. I also need to look at other files that might reference presenter22. It is private, so probably none do.

There is no logic to test here. A compile and a quick manual check are enough: the list should load on open, load more on scroll, search should fetch details, and submit should fetch the count.